The device detail screens still refer to the presenter through the old `mPresenter` field. They also use cryptic one-letter calls such as `j()`, `b(...)` and `L0()` for fragment transactions and context lookups. The base classes now expose the presenter as `presenter`, so these screens no longer line up with them. Bring the gateway, hub and NVR detail fragments, and their hosting screens, onto the current names so the module builds, without changing what any ability check reports.

In this gateway fragment, every ability check goes through `mPresenter.getDevice()`. The checks are `isSceneModeSupported`, `isAlarmSupported`, `isWirelessSupported`, `isSirenSupported` and `isAudioTalkSupported`. The inherited field is now `presenter`, so each of these reads has to be renamed. The sibling hub and NVR fragments, `GatewayModeChangeFragment` and `DeviceDetailActivity` reference the same field and must move with it. I am doing a plain rename rather than adding a local getter or an alias field. Keeping two names for one presenter would invite drift. A getter would also add a layer that nothing else in these classes uses.

The logic stays exactly as it is. `isAlarmSupported` returns false when there is no device. It returns true for model names containing "G1" and otherwise falls back to the "SLAlarm" ability. The other checks still dereference the device without a null guard, and I am leaving that as it is here. Elsewhere, the `initPresenter` assignments need an explicit `(T)` cast because the field is generic. The opaque transaction calls become `beginTransaction`, `add` and `commit`, and `L0()` becomes `requireContext()`. A test should confirm that each check returns the same result for a device with and without the relevant ability. It should cover the G1 model-name case and the null-device false. It should also confirm that the detail fragment is still added to `R.id.content`.